The mode-selected comparator doesn't build cleanly. Its tie-breaking goes through an unclear helper, `P3.l_2.n`, instead of a standard comparison. Its modes 4, 5 and the default branch cast to layout and text types (`p.w_2`, `G0.L_2`, `M0.n_2`) that nothing in the app constructs.

I want modes 0 through 3 to keep exactly their current ordering, using ordinary Kotlin standard-library comparisons. Those other branches should no longer be live code. Any unsupported mode should fail loudly rather than misbehave. This matters because the comparators order suggestion and association results, and the project needs to compile against real dependencies only.

`CompositeComparator.compare` switches on `this.mode`. Mode 0 compares whether each string's length matches the delegate string's length. Mode 1 asks the wrapped `CompositeComparator` and breaks ties by string length, passing the second operand first. Mode 2 breaks ties by membership in `WordStats.commonWords`, again second-then-first. Mode 3 breaks ties by a frequency lookup that falls back to 0. Every one of these ends in `P3.l_2.n(a, b)`, which from its use is a null-aware compareValues. Modes 4, 5 and the default reach into `p.w_2`, `G0.L_2.S` and the fields `c` and `g` of `M0.n_2`. The app never creates those types, and they keep the class tied to things that are not part of its build.

For the live modes, I'll call `ComparisonsKt.compareValues` from `kotlin.comparisons` with the same arguments in the same order. The operands are boxed `Integer` and `Boolean` values, which are `Comparable`, so the result follows natural order: false before true, smaller lengths and frequencies first. Keeping the operand order untouched is the whole point. Mode 1 and mode 2 deliberately reverse it, and swapping them would silently flip suggestion ranking.

I considered rewriting modes 4, 5 and default against some local type. Nothing in the app builds a comparator in those modes, though, so there is nothing to port them to. Deleting them outright loses the record of what the branches did. I'll fence them inside a block comment with a note saying why they are kept. After that, a fresh `default` throws `IllegalStateException("mode " + this.mode)`. That turns a misconfigured mode into an immediate, readable failure instead of a `ClassCastException` deep inside a sort. The class's top comment still mentions mode 5 and the default delegating, so it probably needs a touch-up to match.

On edge cases: compareValues ranks null below any value. Mode 3 already substitutes 0 for a missing frequency and a null `otherFrequency`, so no nulls reach it there. Mode 0 compares ints computed locally. Mode 2 compares `contains` results, which are never null. So null handling should not change behaviour. Still, I want to confirm that the old helper also put nulls first, for any caller I haven't traced. Ties in modes 1–3 only apply when the wrapped comparator returns 0, and that guard stays as it is.

The same move away from unclear helpers runs through neighbouring code. `PairComparator` reads `kotlin.Pair.getSecond()` instead of a `Q2.w_2` field. `AssociationIndex` and `PreloadContinuation` switch to `StringsKt.trim`, `startsWith`, `removePrefix`, `lastIndexOf`, `CollectionsKt.mutableListOf` and `CloseableKt.closeFinally`. `PreloadContinuation` fences off its own library-only labels the same way, behind a throwing default.

A test should pin down each live mode with concrete strings:
- Mode 0 prefers a length match.
- Mode 1 ranks the longer string first on a tie.
- Mode 2 ranks a common word before an uncommon one.
- Mode 3 orders by frequency, with absent words treated as 0.
- Constructing mode 4, 5 or anything above it and calling `compare` throws `IllegalStateException` whose message carries the mode number.